The settings and client wiring is hard to follow because the names mislead. The settings fields read as `director` and `cast`, the auth store is called `dataStore`, and the accessor names don't match what they return. Rename everything so each name says what it holds, with no change in behaviour.

In `BoundFunction`, case 4 gets the cached settings through `getCachedValue()`. Case 5 builds a `ChannelClient` from `metadata.director`, and it needs a comment to explain that `director` holds the apiottbaseurl. It also passes `application.dataStore`, which is really an `AuthStorage`. The names hide the meaning.

The plan is to rename across the board. `VideoMetadata` gets fields such as `apiOttBaseUrl` and `apiAuthBaseUrl`. In the application, `dataStore` becomes `authStorage`, `configCache` becomes `settingsCache`, and `getCachedValue` becomes `getSettingsAsync`.

One edge case needs care. The old `getSettingsAsync` name already exists and returns a `TokenRequest`. It has to be renamed first, to `getTokenRequestAsync`, so it stays distinct. If it isn't, the class would end up with two no-argument `getSettingsAsync` methods that differ only in return type, which Java does not allow. `getChannelConfigAsync` becomes `getChannelClientAsync`.

Every other user has to follow: `BoundHandler` case 2, `SessionManager`, and the tests that touch `dataStore`, `configCache` or the settings fields. The stale comment about `director` can probably go now that the field name says it.

The tests should pin down that the settings fields parse to the same URLs and flags as before. They should also check that a second `getSettingsAsync` call returns the same cached instance, and that login through `getTokenRequestAsync` still works.